Tapping Continue on the manual bank account screen is broken in the current build. The click handler no longer compiles against the view model, the request classes and the coroutine dispatchers it uses. When the two numbers match, the handler should still send the entered account number as the mask and the routing number as a manual payment account. The request should carry the view model's submitting flag, and the result should go to the existing result handling. When the numbers do not match, the mismatch error should still appear. Users cannot link an account by hand until this works.

When the account numbers match, ContinueClickHandler builds a PaymentAccount from `an` and `rn`. It wraps that in a CreatePaymentAccountRequest marked MANUAL, with `cancelCurrent` taken from `vm2.isSubmitting`. It then asks the view model for a submit block and runs it through `liveData`, observed with SubmitResultHandler. When they do not match, it resets the screen, sets NUMBERS_DO_NOT_MATCH, and launches SubmitBankingNumbersCoroutine on the IO dispatcher. Several of these calls no longer resolve. `Dispatchers.getIO()` is getter syntax, not the Kotlin property `Dispatchers.IO`. The view model probably exposes no `submitPaymentAccountFlow` member any more. The named-argument constructor calls do not compile either.

I'll add `submitPaymentAccountFlow` as an extension on BankAccountManualViewModel next to SubmitPaymentAccountFlow. It returns a `LiveDataScope` block, so the `liveData(..., block = ...)` call keeps its shape and the handler only needs the new import. Rewriting the handler to use a coroutine scope directly would also lose the current behaviour: the block starts only when observed and stops with the view lifecycle. I'll call both constructors with positional arguments and explicit default masks. For PaymentAccount, mask 111 leaves every field except positions 4 and 7 null, which puts `an` in mask and `rn` in routingNumber. For CreatePaymentAccountRequest, mask 3 fills the first two parameters with null. These positions need to be checked against the real constructors, because a shifted index would silently swap account and routing numbers.

SubmitResultHandler needs the same dispatcher fix. It also needs `onVerificationFailed` and `ApiClient2.fromResponseBody`, which the view model and API client should provide. A test should pin down three things. Matching numbers produce a request whose payment account has mask equal to the account number and routingNumber equal to the routing number, with MANUAL type and the current submitting flag. The mismatch path still sets NUMBERS_DO_NOT_MATCH and logs bank_account_routing_typo_viewed. Results still reach SubmitResultHandler.